Connector cards cannot yet cope with chargers whose plug is CHAdeMO or an unrecognised type reported by the charging service. The project should build, and these connectors should render cleanly, without a power-rating icon or type label, instead of breaking the screens.

ConnectorType has CHAdeMO and UNKNOWN values. Both showPowerRating and showConnectorSummary pick the icon and label through a `when` used as an expression with no else branch. The comment there says a new value fails to compile until it gets a branch, so both places need one. I have no icon or label asset for these plugs, so the honest outcome is null. The code already treats null as "no icon" and "no label", as SUPERCHARGER does. In the summary, the comment says SUPERCHARGER's spacer is skipped too and the tariff section moves up. That probably follows from the null label, so CHAdeMO and UNKNOWN likely get the same layout, but I should confirm the spacer logic really keys on the label.

I am adding explicit branches rather than an else, so the `when` stays exhaustive. The next type added will again force a deliberate choice instead of silently rendering nothing. Other exhaustive `when`s over ConnectorType elsewhere probably need the same treatment, and I should search for them. A test should render both composables with CHAdeMO and with UNKNOWN. It should check that no icon and no type label appear, and that the power value and tariff section still show.